When the video course list is refreshed and the new page comes back null or empty, the screen keeps showing the old courses even though the backing list has been cleared. After a refresh the displayed list should match the data, and be empty when nothing came back.

Right now setVideoCourseList clears mLiveDtoList on a refresh. It only calls mAdapter.notifyDataSetChanged inside the branch that adds a non-empty videoCourseItemList. So when a refresh returns a null or empty page, the backing list is emptied but the adapter is never told. The RecyclerView or ListView then still shows stale rows whose positions no longer exist in the data. That is wrong, and depending on the view it can probably fail once the user scrolls or taps.

The fix is to notify the adapter right after the clear, inside the refresh branch. I could instead move one notify call after both branches. But the existing structure reads clearly as is, and an extra notify on a refresh that also has items is cheap. Non-refresh loads that come back empty still notify nothing, which is fine because nothing changed. A test should cover a refresh with null and with an empty list and check that the adapter reports zero items. A refresh with items should show only the new ones.